The contact picker dialog still builds its groups from the in-memory user-name cache and the older department and search-keyword API. The rest of the contacts code is moving to read straight from the local contacts database. Until the picker moves too, it can show a different set of people and departments than the contact screens do, and it keeps the old cache in use. The picker should load root-level staff and top-level departments for the current corp from the local database. It should also clear any previous search in the same way the other screens do.

When there is no search text, `loadGroups` in `ContactPickerDialogBuilder` reads from two places. It asks `UserNameCache.listAllNodes` for every node, keyed on `AppConfig.getInstance().tenantId`. It asks `UserNameCache.listChildren` for the direct children of node 0. The department groups already come from `ContactLocalDb.listChildOrgs` and `listEmployeesInTree`, so the dialog mixes cache data with database data. The cache call for all nodes is also keyed on a tenant id, while every other call here uses `UserSession.getInstance().corpId`. The contact fragments and `InlistAdapter` are dropping `UserNameCache` for `ContactLocalDb`. If the picker keeps it, the cache stays alive for this one caller and may drift out of step with the database.

I will replace each cache call with its database counterpart: `listEmployeesInCorp(corpId)` for the full staff list and `listEmployeesInOrg(corpId, 0)` for the root-level staff. Both will use the session corp id, so every lookup in the method is keyed the same way. I could rebuild the node lists by walking `listChildOrgs` recursively, but the database already has these queries and the other screens use them, so I will use those. The department rows become `GroupRecord`, and its `id` field replaces `deptId`. That value feeds both `listEmployeesInTree` and the group key passed to `ContactGroup`. The search accessors become `getSearchText` and `setSearchText` to match `ContactDataContext`. The grouping rule stays as it is: each direct child of node 0 gets group id nodeId + 1000. After these changes the `UserNameCache` import is no longer needed. I still need to check whether `AppConfig` is used anywhere else in this file before I drop its import.

I also need to check the search reset. The dialog calls `setSearchText("")` just before `loadGroups`, which then only takes the browse branch when `getSearchText()` returns null. I need to look at whether the getter turns an empty string into null. If it does not, the new database calls in the null branch may never run from this path.

A test should set up a local database with a corp that has root-level staff and a few top-level departments, then open the picker. It should check three things. Each root staff member lands in the group with their node id plus 1000. Each department group is keyed by that department's id and contains the employees from its whole subtree. The staff lists are the same as what the contact fragments show for the same corp.